When a filter's settings panel is reopened, for example after the filter is loaded from a saved file or its panel is opened a second time, the "Enable Filter?" box does not reflect the saved setting. Each click then triggers the preview more than once. The reopened panel should show the stored value and call the preview exactly once per change.

Right now getConfigPanel in SpotlightFilter adds the same enableFilter checkbox field to each new FormContainer, and it calls addEventLink on it every time. Each time the panel is built, another ValueChangedEvent link is stacked on that one box, so a single toggle runs processEvent, and with it the preview callback, once for every panel ever built. The box also keeps whatever state it was created with, probably not the value that initFromStream read into paramValue[0]. The same pattern shows up in InvertFilter, HighlightRGBFilter, BinocularFilter and ScopeFilter.

The fix is to build a fresh BCheckBox each time the panel is built, with its initial state set from paramValue[0] > 0.0. That gives the right state and a single link together. Removing old links or resyncing the existing box would fix one problem and miss the other. Because the field no longer refers to the old box, links from panels built earlier no longer fire when the new box is toggled, which is fine. The test should restore a filter from a stream and build its panel twice. It should then check that the saved enabled state is shown and applied, and that one toggle produces exactly one preview.